On the replay screen, when the star's current replay finishes, the player stays on the finished row and the viewer has to scroll to the next one by hand. It should move on by itself: when a row's stream ends, the same player moves to the next row and plays that replay, as it already does when the list is scrolled. On the last row it should stay put. The existing replay and uploaded-video tests assume the player sits on row 0 after opening, so they need to reflect this, and the auto-advance itself needs a test.

Today, `ReplayPlayerTest` opens the screen for star 104 with two replays and reads `playerIn(0)` straight away, expecting "阿杰-阿杰的美食探店". It then scrolls to row 1 with `smoothScrollBy` and idles the main looper for two seconds before checking that the same `VideoRootFrame` now shows "阿杰-搞笑挑战合集". The full-screen test also works on row 0. All of this relies on the player staying in row 0 until the list is scrolled.

Once the end of a stream moves the player on, that no longer holds. The test streams probably end quickly. By the time `open` has idled the main looper, row 0 has likely finished and the player is already in row 1, the last row. So every test that reads row 0 after opening has to wait for the player to settle in row 1 and then scroll back. I plan to scroll up by `-row(1).getTop() - list.getHeight()`, which is enough to bring row 0 fully back into the active position.

Scrolling back creates a timing problem. If I idle the looper by a fixed amount, as the current two-second `idleFor` does, the end of row 0's stream can arrive inside that window and carry the player away again before the assertion runs. I therefore need two kinds of waiting. `waitForPlayerIn` polls through `TestSupport.waitFor` and advances the clock 100 ms at a time; it is for states that last, such as the player resting on the last row. `stepUntilPlayerIn` goes through a new `Videos.stepUntil`, which runs the main looper one task at a time with `runOneTask`. It sleeps briefly when `getNextScheduledTaskTime()` is zero, because nothing is queued yet and work may still be coming from another thread. It gives up with an `AssertionError` after ten seconds. Stepping like this lets me see row 0 playing before the end-of-stream task runs. A shorter `idleFor` is not a real alternative, because any fixed step can still jump past that task.

For the full-screen test the simplest fix is to stop using row 0. The last row is stable, because the end of a video does not move the player away from it. So I take the player from `waitForPlayerIn(1)` and measure `replay_video_layer_ll` on `row(1)` before and after the orientation round-trip. The landscape and portrait checks, the back-button visibility and the final finish stay as they are. In `playsTheStarsReplaysInTheActiveRow`, the scroll back to row 1 now ends with `waitForPlayerIn(1)` instead of the fixed two-second idle. Each helper also checks that `findViewHolderForAdapterPosition` is non-null before calling `playerIn`, because the row may not be bound yet in the middle of a scroll.

Other tests depend on row 0 as well. `UploadedVideosTest` checks that the playback screen's `pb_load_recycler` is playing in its first row. It needs the same treatment: scroll back by twice the list height, then step until row 0's `item_replay_video_ll_player` has a child, before the existing assertions on nickname and child count. Any other test in the project that reads a non-last row right after opening probably needs a look too.

Finally, the behaviour itself needs a test. `movesOnToTheNextReplayWhenOneEnds` opens the screen, waits for the player on row 1, scrolls back and steps until row 0 plays "阿杰-阿杰的美食探店". Then, with no scroll from the test, it waits for row 1. It asserts that the very same `VideoRootFrame` has moved there and now shows "阿杰-搞笑挑战合集". The "same player" check matters: the feature means reusing one player, not creating a fresh one in each row.